The news card adapter, like the other list adapters, talks to the list library through one-letter methods (a, b) and an unclear field b_3 instead of the library's named API. Its bind override is named a rather than the library's binding hook, so it may never run as the row binder. I want every news card still to get the title, HTML-rendered description, formatted date, hidden share icon with a click hook, and media image, with the code readable.

The adapter currently overrides a method called a to bind each NewsFeed.News item. It forces the CardView width to cardWidth, sets title, HTML-parsed description and a date converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM, yyyy", hides imgShare, calls a one-argument helper.a on imgShare, and loads the media image using the field b_3 as the context. These names are not the ones the BaseQuickAdapter/BaseViewHolder API declares. The override should probably be convert, and the field mContext. Because the helper methods are overloaded on a single name, I map each call by its arguments, not by its name. A view id plus text becomes setText. A lone id becomes addOnClickListener. The b lookup becomes getView. Elsewhere, a with a boolean becomes setGone and b with a drawable becomes setImageResource.

I rename calls and keep behaviour. I could refactor the adapter, but that would mix a behaviour change into what should be a straight mapping. The share icon stays GONE yet still registers a click hook, as before. Html.fromHtml returns a Spanned, which setText accepts as a CharSequence. The same renaming goes through MomentAdapter, AssociationAdapter, MemberSectionAdapter, PlayerSelectionAdapter and probably further adapters. A test should bind one item and check the title, description, date text, that imgShare is gone and listed as clickable, and that the card width equals cardWidth.